The group home presenter is littered with explicit downcasts on values that are already typed. The news list items are cast to GroupNews, notices to GroupNotice, and map lookups to GroupUser, even though the collections already carry those element types. The same pattern appears in related presenters such as the card detail screen. These casts add noise, make the marquee and notice code harder to read, and could hide real type mismatches if a collection's type ever changes. Clean them up so the code relies on the declared generic types, with no change to what users see.

Today the marquee rotation handler bumps newsIndex and sets marqueeText from groupNews.get(newsIndex % groupNews.size()), wrapping the element in a (GroupNews) cast before calling getContent(). The news load callback does the same when it first fills the marquee. The click handler reads getArticleId() from newsResponse.getList() through an identical cast. In the notice merge loop, each element of notices2 is cast to GroupNotice, and maps.get(notice.getUserId()) is cast to GroupUser. Since getContent, getArticleId and the typed local assignments compile against these elements, the collections are probably declared with proper generics, which would make every one of these casts redundant.

The issue is readability and type honesty, not behaviour. A redundant cast tells a reader the compiler can't be trusted on the element type, and it would turn a future mistyped collection into a runtime ClassCastException instead of a compile error. I want to drop the casts and let the generic types speak. I could add @SuppressWarnings or restructure with local variables, but neither addresses the noise. Removing the casts is the smallest change that keeps the expressions exactly as they are otherwise.

Before removing each cast I need to check the declared types. The groupNews field and the response's getList() should return List<GroupNews>. notices2 should be a List<GroupNotice>. maps needs key and value types that make get return GroupUser, with keys matching what getId() and getUserId() return. If any of these is a raw type, the cast has to stay, or the declaration has to be fixed first. The (CharSequence) cast on getMemoName() passed to StringUtils2.isEmpty is a separate matter, and I'm leaving it alone. The modulo indexing, the 3 s first tick and the 5 s interval, and the removal of pending messages on reload all stay untouched. I'm not fixing anything about how an empty news list would behave with the modulo here. The same cleanup belongs in CardDetailPresenter, where resp.getList().get(0) is cast to GroupUser before setCreateUser. Other presenters probably share the pattern and should get the same treatment.

Since behaviour must not change, the real check is that the project compiles with no new unchecked warnings. Tests should pin down that the marquee shows the item at newsIndex modulo size. A click should open the matching articleID. Notice user names should still prefer the memo name when a group user exists.